When the hidden loading activity is destroyed while its progress dialog is still on screen, the dialog is never dismissed. Android then reports a leaked window, and the activity cannot be cleaned up properly. The dialog should be closed whenever the activity goes away.

Right now onCreate builds the progress Dialog in a local variable, sets its content view, and shows it. After that nothing holds a reference to it. onDestroy unregisters dismissReceiver inside a try/catch and then calls super.onDestroy(). If the activity is finishing or being recreated while the dialog is showing, its window outlives the activity and leaks. The receiver's dismiss path probably finishes the activity rather than touching the dialog, but that still needs a look.

I'll make the dialog a field of HidenActivity and, in onDestroy after the receiver cleanup and before super.onDestroy(), dismiss it only if it is non-null and isShowing(). The null check covers onCreate failing before the dialog is assigned. The isShowing check avoids dismissing a dialog that is already closed. A test should destroy the activity while the dialog is visible, then assert that the dialog is no longer showing and that no window leak is logged.